The circular mask view's outline does not appear on screen. The ring is drawn after the offscreen bitmap has already been painted to the canvas, so it never shows. Also, when the view is resized while a custom shader factory is set, that gradient is replaced by the plain border instead of being rescaled to the new size. The outline should be visible, and a custom shader should survive size changes.

In onDraw, the code fills bitmapCanvas with mBackground, erases a circle with mErasePaint, and then draws the bitmap onto the view's canvas. Only after that does it draw the outline circle at radius - 10 into bitmapCanvas. So the ring lands in the bitmap after it has been used for this frame. At best it shows up a frame late, and since drawColor clears it on the next pass, it probably never shows at all. The fix is to draw the ring into the bitmap first and paint the bitmap last.

In the size-change path, after the bitmap is recreated, resetBorder() is always called. That probably rebuilds the default outline shader and throws away whatever mShaderFactory supplied. When a factory is present, I will instead set mPaintOutline's shader to mShaderFactory.resize(newWidth, newHeight) and call invalidate(). The default case keeps calling resetBorder(). I also need to check that resize tolerates the same dimensions being passed again. A test should check that the ring pixels are present in the drawn output, and that a factory's shader is kept and resized after a layout change.